In the add-new-credit-card payment fragment, the card-number accessibility hint check and the contact-input setup are more roundabout than they need to be. The check should read as a plain API-level comparison, and the field should be assigned directly. This keeps the code easier to read without changing behaviour.

In the accessibility delegate for the card number field, onInitializeAccessibilityNodeInfo sets info.text to the required-content-description string. On newer devices it also sets info.hintText to the spaced-out card digits, behind a check against Build.VERSION_CODES.O. I want that guard as the literal API level 26, which is the same threshold. The >= comparison stays, so devices at 26 and above still get the hint and older ones still skip it. A test should check that a node built at API 26 or higher carries the spaced hint text and that the lower path only sets the text.

Separately, vEditContactInput1 is filled through a throwaway local, vEditContactInputTemp, that is used only once. Assigning the findViewById result straight to the field removes that extra step. The init("phone"), setMaxLength(12) and setLabel calls that follow keep working the same way. No other code needs to change.